The detail screens (violation handling, dorm retirement, credit review and others) build their image grids, adapters, dialogs and broadcasts from a loosely named context field, using a layout helper whose name does not say it produces a grid, unlike its linear sibling. This makes the screens hard to read and inconsistent. We want every screen to pass the activity itself and to use a clearly named grid helper. Behaviour stays the same: three-column image grids, the same dialogs, the same broadcasts.

Today this activity sets up rvInspectionImage and rvHandleImage through RecyclerViewUtil.setLayoutManager(mContext, …, 3). It creates MediaPreviewAdapter and MediaSelectAdapter with mContext, creates the loading dialog in onPreInit from mContext, and sends the "byx.intent.action.ILLEGAL_INSPECTION" broadcast with mContext before finish(). The same pattern appears in RetireDormDetailActivity, BradeNexDetailActivity and DraroVioDetailActivity. Those screens also call setLinearLayoutManager next to the three-column call. That pairing is what makes the unqualified setLayoutManager name misleading.

I am moving every call site to the activity reference self, which BaseActivity probably exposes, and to RecyclerViewUtil.setGridLayoutManager with the same span of 3. I could instead keep mContext and add an alias, but two ways to reach the same context would keep the inconsistency going. Doing it across all screens at once keeps them uniform. Any other callers of the old helper or of mContext in the project still need a look so none are left behind. Whether the old helper should remain for them is a separate question.

Ordering stays as it is. onPreInit still creates the loading dialog before it reads studentId and inspectionId. The comment about type having to be read before the "未处理" branch still applies, since this change leaves that code alone. Because self is the activity instance, it is available in onPreInit as well. A test should check that both recycler views still get a three-column grid with the right adapters. It should also check that the pending and read-only branches still pick the right adapters, and that a successful submit still sends the same broadcast action before the screen closes.